The generated binding classes for slide cards and the other layouts override and call base-class methods whose names are single letters (i, l, n, q, s, and a p helper on i_2). The code is hard to read and hard to check against the data binding library's documented lifecycle. These classes should use the library's real method names and signatures. Behaviour must stay exactly the same.

SlideCardsBinding maps its views into a 24-slot array through i_2.p(root, 24, null, idToIndex). It clears the root layout's tag, stores itself under R.id.dataBinding, and then calls n(). n() sets dirtyFlags to 1 under the instance lock and calls s(). l() reports whether any flag is pending. q(localFieldId, fieldId, object) always returns false because nothing observable is bound. These are the ViewDataBinding lifecycle methods. I am renaming them in place: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with ViewDataBinding.mapBindings for the view mapping. The bodies stay as they are: the synchronized flag handling, the slot count of 24 and the comments' reasoning. The comment inside invalidateAll has to name requestRebind so it stays accurate.

Two points need care. First, mapBindings takes an extra leading argument, which I pass as null ahead of root. Second, onFieldChange puts the Object before fieldId. Simply renaming q would leave the wrong parameter order, and then @Override would fail to compile against the base class. The same rename has to go through every sibling binding: OssHelpInformBinding, LicenseBinding, PdfConfirmDialogBinding, ReadInstructionDialogBinding, NavHostBinding and the others. The intermediate base classes such as ContainerBinding2 probably need a look as well, so that the overrides line up. A test should build one of these bindings on an inflated layout. It should check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true before executeBindings runs and false after it, and that onFieldChange returns false.